The chat's question limit for free users is not covered by any test. A free user who reaches the limit set in remote config should get a bottom sheet offering premium, and its button should open the paywall. That path also needs to be confirmed as closed for a user below the limit. Without a test, a regression in counting questions, in showing the sheet, or in navigating to the paywall would go unnoticed. A UI test should cover this flow the same way the guest account-creation sheet is already covered.

The abstract `ChatTest` base already gives subclasses `openChat`, `ask`, `waitForText` and `destination()`. It holds a private `AppRepositories` instance named `app`, whose rules feed the `RuleChain`. `ChatGuestTest.aGuestIsSentToAccountCreation` does its own sheet handling inline. It builds a `ComposeScreen` over the latest `ShadowDialog`'s window. It polls until `ShadowDialog.getLatestDialog()` is non-null, with a 15 s deadline. It taps the button and then polls `destination()` until it reaches the account creation fragment.

For the limit test I need the same steps: wait for a sheet, build a screen over its window, tap its button, and wait for a destination. Copying the loops would mean two near-identical blocks, so I'll move them into the base class. One helper reports whether a sheet is showing, one waits for the sheet and returns a screen over it, and one polls the destination until it matches or 15 s pass. The guest test then shrinks to calls to these helpers.

One detail matters here. The old loop only checked that the latest dialog was non-null. For the new test I also have to assert that no sheet is showing below the limit, and a non-null check can't express that well. So the check becomes `isShowing == true` on the latest dialog. That works for both the waiting and the negative assertion. The timeout message should also include `screen.texts()`, like `waitForText` does, so a failure shows what was on screen.

To reach the limit without sending five real questions, I'll reach into the fake backend. That means `app` can no longer be private. After the first answer arrives, the test runs the screen a few more times to let any sheet appear, then asserts none is shown. Then it sets `meaningfulRequests` on the single chat in `app.backend.data.chats` to 4 and asks again. The comment should state the premise: remote config's free limit is five. I still need to confirm that against the fake remote config, and confirm that the counter is incremented on the server side before the limit check, so that the fifth question actually trips it. `values.single()` also assumes exactly one chat exists by then, which should hold for a fresh `openChat()`.

The test should pin down three things. No sheet shows after one question. The limit-reached headline appears after the fifth. Tapping the limit-reached button lands on `R.id.paywallFragment`. For the button, I'll pick the last node whose texts contain the button label, as the guest test does, to avoid hitting a parent node that merges the label into its own texts. The guest test's behaviour stays the same apart from the stricter is-showing wait, which a sheet that actually appears satisfies anyway.